Several names in the health screens mislead readers. In the weight/BMI view model, the exposed LiveData read like function calls (getAllWeightItems, getAllBMIItems), and the BMI statistics routine keeps its max, min and average in variables named for weight. The same kind of naming problem shows up in the diet view model, the water reminder screen and the human figure view. Someone maintaining this code can easily misread what a value holds. The names should say what each value is, and behaviour should stay exactly the same. Any observers that read the renamed public properties have to be updated to match.

In WeightBMIViewModel, the weight list and the BMI list are exposed through backing fields called _getAllWeightItems and _getAllBMIItems, with public getters getAllWeightItems and getAllBMIItems. A property named like a getter is easy to confuse with the getAllWeightData and getAllBMIData methods that the fragment calls. In the BMI branch, the loop accumulates it.bmi into minimumWeight, maximumWeight and averageWeight. It looks like it was copied from the weight branch and never renamed. Nothing is computed wrongly, but a reader of the BMI code sees weight everywhere.

I'll rename the LiveData pairs to _weightItems/weightItems and _bmiItems/bmiItems. Those names match the existing _weightTriple/weightTriple and _bmiTriple/bmiTriple pattern, so the file reads consistently. I'll rename the BMI locals to minimumBmi, maximumBmi and averageBmi. Comparisons, initial values and order all stay as they are. The minimum still starts at 90f and the maximum at 0f. The Triple is still built in max, min, average order. The average is still divided by result.size, so an empty result still divides by zero and produces NaN. That is existing behaviour and beyond the scope of a rename. Both triples and lists are still posted with postValue from the IO coroutine.

The public renames break callers. In WeightAndBMIFragment, the observers move to weightItems and bmiItems. While I'm there I'll fix the local requireContext variable, which shadows the function name, and the createSet parameter barWidthNew. The same cleanup applies to _getAllFoodItem in HealthDietViewModel, which becomes allFoodItems, and to commonList, which holds category titles. In WaterReminderFragment, anime becomes percentAnimator and systemLocal becomes systemLanguage. In HumanFigureView, drawHuman's x and y parameters are actually width and height. Other observers of getAllFoodItem probably exist, such as a diet or search fragment, and they still need a look so the build compiles.

Nothing here changes logic, so the main check is that the project compiles and the screens behave as before. A unit test on the view model could pin the BMI triple for a known list, for example that max, min and average come out in that order. It could also confirm that bmiItems emits the same list it received.